The mapping adapter that wraps a Kotlin Function1 and is chosen per call site by controlFlowId still implements our own callbacks.ResultTransform interface. It also depends on the reactive DialogEvent and ListEvent types and on results.MappedResult, which we want to stop depending on. Because of that it cannot be handed straight to RxJava operators, and it keeps those old types on the compile path. It should work as a standard RxJava mapping function, with the same per-id dispatch and the same behaviour for every id that maps to a type we keep.

Today MappingFunction holds a controlFlowId and a Function1 mapper. In apply it switches on the id, invokes the mapper, and casts the result to the type tied to that id before returning it. Most ids cast to types we keep: List, Optional, JourneysData, DeviceId, Boolean, String, Pair, Voucher, UpdatePaymentMethod, JourneyData. Ids 4, 6, 8, 15 and 24 cast to ListEvent, 23 and 27 cast to DialogEvent, and the default branch casts to MappedResult. The class declares itself as a callbacks.ResultTransform.

The need comes from two dependencies. The first is the interface: RxJava's map expects an io.reactivex.functions.Function, so a ResultTransform has to be adapted wherever it is used. The second is the event and result types from the reactive and results packages, which this class imports only to cast. The sibling adapters ResponseMapper and ViewModelMapperAdapter move to Function in the same step and drop those same casts. So these types are probably being removed from the project, and this class has to stop naming them or it will not compile.

I switch the implemented interface to io.reactivex.functions.Function and keep the class raw, like its siblings, rather than giving it generic parameters. One class serves every id with a different output type, so Function<Object, Object> would add nothing. For the branches that used ListEvent, DialogEvent and MappedResult, I could add replacement types and cast to those. But nothing else needs them, and the value is returned as Object anyway. So I declare those locals as Object and return the mapper's result without a cast. I keep the other casts, because those types stay and the cast still acts as a check that each id's mapper returns what its call site expects. I still need to confirm that the entry point is named and shaped as Function's apply, and I need to look at callers that construct MappingFunction and pass it where a ResultTransform was expected.

The edge cases are about what stops failing. Before, a mapper on id 4 that returned the wrong type threw ClassCastException here. Now such a value passes through and any failure shows up downstream, if it shows up at all. The same holds for the default branch. The comment above it says an unknown id fails only when the mapper's result is not a MappedResult, and that is no longer true once the cast is gone, so the comment needs rewording. Null results behave as before: a cast never rejected null, and returning null straight through does the same. Ids that still cast keep their failure behaviour. Function.apply declares throws Exception, which is wider than before, so callers that invoke apply directly may need a look.

Other files have to move with this one. ResponseMapper and ViewModelMapperAdapter make the same interface switch. Every place that passes these adapters to a ResultTransform-typed parameter, or calls transform on them, needs updating. Once nothing references callbacks.ResultTransform or the reactive event types, those can probably go away, but I would search for remaining users before deleting anything.

A test should build MappingFunction with a few ids and a stub mapper and check the following. An id with a kept cast, such as 5 or 9, returns the mapper's value unchanged and still throws when the mapper returns the wrong type. Ids 4, 23 and an unknown id return whatever the mapper produces, including null, without throwing. The instance can be passed to an RxJava map and emits the mapped value.